The push test proves too little about the "notifications" switch. It turns the switch off and then shows that a message posts nothing, which a handler that never posts anything would also pass. The test should show that an alert does appear while notifications are on, and that turning them off blocks the next one.

In the PushTest case, the test first checks that nothing is active, that no broadcasts were sent and that the snapshot is still empty. It then sets "notifications" to false, sends message id 1 through service.c and expects zero active notifications. A zero count cannot tell a working preference apart from a service that fails to post for some other reason, such as a missing channel or a broken payload. So the test can pass while the feature is broken.

I will keep the same message shape and link. I send id 1 while the preference is still at its default and expect exactly one active notification. Then I turn the preference off, send a second message with a different id, id 2, and expect the count to stay at one. The new id matters: reusing id 1 could be swallowed as a duplicate, and the test would pass for the wrong reason. This probably depends on the default being enabled, and I should confirm that in the service.